The student-client check is spelled `HfsCommonPref.isStudentClient3()` at every call site, a name whose meaning is unclear. I want every caller moved onto one plainly named `isStudentClient()` check, so that the student-versus-parent decision reads clearly and is made in a single consistent way across the app.

In this activity, the verify-code button's background and text colour depend on `HfsCommonPref.isStudentClient3()`. The student client gets `btn_get_verify_code_bg_student` and `r01`, and other clients get `o02` once the countdown finishes. The same check also drives user-agent suffixes (HFS_XS versus HFS_JZ), the user type in ChangePhonePresenter, and a few UI branches elsewhere. The name carries a trailing "3" whose meaning is unclear, and it hides what the check is for. I am switching the call sites to `isStudentClient()` and leaving every branch body as it is.

The risk is that `isStudentClient()` must return exactly what `isStudentClient3()` returned for every client. I still need to look at `HfsCommonPref` to confirm this, and to decide whether the old method is kept, delegated or deleted. Comments that mention the old name need updating too. A test should check that student and non-student clients still get the same button colours and UA suffixes as before.